The filter presenter's "from search" flag is misnamed. It doesn't record where the user came from. It decides what happens after a filter is applied: open the search screen, or close the filter screen with a result. The activity even fills it from the "open search" intent extra. The naming should match that behaviour so readers and callers aren't misled. Nothing about the behaviour should change.

Today FilterPresenterImpl keeps a boolean `fromSearch` that defaults to true. After it calls trackConfirm, applyFilter branches on this flag. When it is true, the view goes to the search activity; otherwise it closes with a result. FilterActivity sets the flag through `setFromSearch`, passing `intent.getBooleanExtra(EXTRA_OPEN_SEARCH, true)`. So the flag has always meant "open search after applying". The name `fromSearch` and the parameter `gotFromSearch` suggest the reverse kind of meaning, origin rather than destination, which makes the branch easy to misread. I'll rename it to `openSearch`, with a `setOpenSearch(boolean shouldOpenSearch)` setter, to match the intent extra. I'm choosing a rename over inverting the logic or adding a second flag because the semantics are already right and only the wording is off.

The abstract method in FilterPresenter and the call in FilterActivity have to be renamed together. The constructor comment that names the setter needs updating too. Any other callers or test doubles of the old setter probably need a search. The default of true and both navigation branches stay the same. A test should pin that applyFilter goes to search by default and when `setOpenSearch(true)` is called, closes with a result after `setOpenSearch(false)`, and tracks the confirm event in both cases.